ResultCallback doesn't compile against the current classes. The card-list branch treats the activity's "all cards" item as if it were a lazy holder, and the hospitalize-page cache write uses a constructor form that no longer exists. Both paths need to build again and behave as before: fall back to the "全部" card, and refresh the cache only when an update is flagged.

In the card branch, ResultCallback looks for the card whose cardId matches patientId. If there is no match it falls back to `activity.allCardItem.value as CardBean?`. OutpatientCheckInActivity now exposes `allCardItem` as a public `by lazy` property, so reading it already gives the CardBean and there is nothing to call `.value` on. I read `allCardItem` directly. `selectedCard` is now a public field, and the assignment and the cancelButton label stay as they are.

In the page branch, the cache write runs only when `resourceInfo?.isNeedUpdate == true`. The call currently passes a three-argument HospitalizeServiceCacheCoroutine, with a null completion, straight into `vm.launch`. I build it from `siteId.orEmpty()` and the response, then call `invokeSuspend()` inside a `vm.launch` block. This is probably the same pattern MainVm uses with MainCardListCoroutine. I still need to check that class's constructor. A test should pin down two cases: an unmatched patientId selects the "全部" card, and the cache write is skipped when isNeedUpdate is false.